The global flag that says the dash camera is in movie (video) mode is named photoMode, which reads as the opposite of what it means. Code reading it looks inverted and invites mistakes. The flag should carry a name that says video mode, everywhere it is read or set.

The flag in AppConstants is documented as "the camera is in movie (video) mode", yet it is called photoMode. In LiveHiActivity it gates the flash GIF once the card is ready, and it gates the "stop video" label in showRecordingUi. Both sites only make sense when the flag means video mode. The same holds in IjkVideoActivity, LiveNovaActivity and the DomesticTest setup. The comment in IjkVideoActivity even has to say "video mode (photoMode true)". The behaviour is correct and only the name is misleading.

I am renaming the field to videoMode and keeping its meaning and its default of true. Flipping its value and negating every check would be a riskier way to get the same clarity. Since the field is public static, every reader and writer has to be updated together, or the build breaks. That includes comments that mention the old name. Tests need only keep compiling and passing with videoMode = true, and no logic changes.